On the purchase history screen, the top-up action does nothing: selecting "Пополнить" opens no card selection. The card-choosing logic exists only as a presenter and view interface, and the only test feeds that presenter directly through a stub view. Users should be able to top up by picking one of their stored bank cards, sorted by number, plus "Другой способ оплаты" when another payment method is set. The test should cover that real on-screen flow rather than the presenter alone.

Today ChooseCardPresenter turns a GetBankCardsResponse and an optional PaymentMethod into a sorted list of BankCardAction titles. Nothing on screen hosts it. PurchaseHistoryFragment already loads the cards in its zip of account summary, bank cards and purchases, but it keeps them only long enough to build actions and does not handle action id 14. The existing chooseCard test builds the presenter twice, attaches an anonymous ChooseCardView that collects titles, and checks for "1","3","5" followed by "1","3","5","Другой способ оплаты".

I plan a guided step, ChooseCardFragment, that implements ChooseCardView on MvpGuidedStepFragment. It gets its cards and payment method as serializable arguments, and ProvidePresenter hands them to the presenter. Passing the data in this way means the step does not fetch cards a second time. showBankCards maps each item to a GuidedAction with an index id, the title and the description. Clicking an action pops the back stack. PurchaseHistoryFragment needs to store the loaded cards in a field, with an empty response as the default in case the request has not finished. On id 14 it adds the new step into R.id.guided_content.

The test should go through the UI. It seeds server.bankCards with cards "5","1","3", launches PurchaseHistoryActivity, waits for "Пополнить" and clicks it. It then expects the step's titles in sorted order with no extra entry. It also adds a second instance with a PaymentMethod and expects "Другой способ оплаты" at the end. That keeps both the null and non-null payment-method cases covered.